When a plan unit in an ActivityGroup is replaced, either by index or by setting the whole array, the replaced unit still points back to the group as its parent. Detached units should lose that parent link, so that parent lookups and tree traversals stay correct.

Today `setPlanUnit(int, PlanUnit)` swaps the element in `_planUnitList` and sets the new unit's parent content to `this`, but it ignores the returned `old` object. The array overload copies the current list into `old`, clears the list and adds the new elements, and it never touches the displaced ones. So a unit that is no longer in the group still reports the group as its parent content. That back-reference outlives the removal and can probably mislead any code that walks up from a unit.

The fix is to call `setParentContent(null)` on each displaced unit before the new ones are adopted, with a null check because list entries can be null. In the indexed setter `old` is typed as Object, so it needs a cast to `Content`. Clearing before re-parenting also handles a unit that appears in both the old and new sets: it is cleared and then set back to `this`. Other removal paths in this class (remove, clear) probably have the same problem and still need a look. A test should replace a unit by index and by array and check that the old unit's parent is null while the new one's is the group, including the case where the same unit is set again.